Three checks in the parameterized chart paint test, on horizontal bars ending at their value, on percentage of an all-zero category being zero, and on meters filling the plot with gaps between, run once per chart type but only apply to one kind of chart. For every other parameter they are skipped, which clutters reports with skips and hides whether the check really ran against the chart it targets. Each check should run exactly once, against the one chart it is about, next to the other computed-chart tests, with the same assertions as today.

Today ChartPaintTest is a Parameterized suite. horizontalBarEndsAtItsValue, percentageOfAnAllZeroCategoryIsZero and metersFillThePlotWithGapsBetween each start with Assume.assumeTrue on the plot type: a horizontal, unstacked Bar2DPlot, a CategoryPlot with isPercentage, or a MeterPlot. For every other chart the assumption fails, so each test is reported as skipped many times and passes once at most. If the parameter list ever loses the matching chart, the test silently never runs, which is the real risk.

Rather than keep the guards, I build the chart each test needs directly with ChartFactory and put the tests in ChartPainterTest, which already holds non-parameterized checks on a computed bar chart. The bar test uses createBar2DChart(true, false, false) and the percentage test createBar2DChart(false, false, true); by the guards they replace, the flags probably mean horizontal, stacked and percentage, which I should confirm against the factory. The meter test uses createMeterChart. The assertions stay the same: the fourth bar's maxX over the plot width is 0.75 within 0.01 for 400 on a 100 to 500 axis; the all-zero category gives 0.25 then 0 within 1e-9; the last meter ends MeterPlot.GAP before the plot's right edge.

The moved tests still need the shared four-point data, so they call ChartPaintTest.data(); that method has to remain reachable from the same package, probably static, which I should check. The parameterized class's W and H constants are not used in the new class, so I pass 400 and 300 to createGlyph directly. In ChartPaintTest the imports of Bar2DPlot, CategoryPlot, Meter, MeterPlot and Assume become unused and go; BarPlot and ReportChartData stay since other code there still uses them. ChartPainterTest gains imports for BarPlot, Meter, MeterPlot and ReportChartData, and its class comment widens to say it also covers where computed bars and meters lie.

The edge case worth keeping is the all-zero second category: dividing by a zero total must give 0, not NaN, and the assertion on point 1 pins that. The bar test pins that a custom minimum shifts the bar end rather than its length from zero, and the meter test pins the layout of four meters and five gaps. Because each now runs unconditionally, a failure can no longer hide behind a skipped assumption.